The XmlBeans interface GusObtenirDadesUsuariDocument no longer loads. Its type lookups point at handle names that the bundled type system s188BF8E5CEB1DA2A357062244A2A7F1F no longer registers. Static initialisation fails, so no document, GusObtenirDadesUsuari request or DadesUsuariORG element can be created or parsed, and the whole "obtain user data" call is unusable. The interface and its nested types should resolve their schema types again, matching the type system that ships with the project. Sibling interfaces that bind to the same type systems need the same fix.

Each of the three levels here declares a static `type` field. That field is filled by calling `XmlBeans.typeSystemForClassLoader` with the type system name s188BF8E5CEB1DA2A357062244A2A7F1F and then `resolveHandle` with a fixed string. The document uses "gusobtenirdadesusuari918bdoctype", the `GusObtenirDadesUsuari` element uses "gusobtenirdadesusuari5057elemtype", and `DadesUsuariORG` uses "dadesusuariorg85adelemtype". The class comment already says that a failure here happens during interface initialisation, before any Factory method runs. A stale handle therefore breaks every use of the type, not just one path. The handles the type system now exposes carry different suffixes: "gusobtenirdadesusuaribbbfdoctype", "gusobtenirdadesusuari7a8belemtype" and "dadesusuariorgafe1elemtype". The fix is to point each field at the handle that now exists.

I could look types up by qualified name instead of by handle, which would survive future suffix changes. But every sibling interface uses the `resolveHandle` pattern, and they all share these type systems. Changing only this file would leave the package inconsistent. So I keep the mechanism and update the strings. The type system name string itself stays the same.

The same mismatch affects the other interfaces bound to s188BF8E5CEB1DA2A357062244A2A7F1F, such as GusValidacioUsuariPeticioDocument and its Username type. It also affects those on s4BC6167BF26E3F30FCBA4A93BC1F6496: GusAvisos, GusAvisosRetorn with LlistaAvisos and Avis, and GusObtenirUsuaris with Usuaris. All of these must change together, because they load or fail as a set under one class loader. A test should touch the `type` field of every interface and every nested type, assert that each is non-null, and parse a sample document for each one.